Every view lookup in the settings fragment, and in the other screens (setting, animations, litemode, about, trick), still casts the result of findViewById explicitly, as in (LinearLayout), (Switch), (Button), (TextView) or (AdView). With the compile SDK the project now targets, findViewById is generic, so these casts do nothing except add noise, and the IDE flags each one as a redundant cast. The goal is to clean this up across the app so the lookups read plainly and the lint warnings go away. Runtime behaviour must not change.

In onCreateView of FragmentSetting, each widget is fetched with v.findViewById and then cast by hand. This covers the lrOne and spinnerC locals, the three card layouts, the four switches, the AdView, and later the row layouts plus the later and apply buttons. The other activities use the same pattern through the activity's own findViewById. These casts date from when findViewById returned a plain View. Now that the method is declared generic and returns <T extends View> T, the compiler infers the type from the assignment target, which makes every cast redundant.

The fix is simply to drop the cast and let inference do the work. I am deliberately not moving to view binding or a binding library, even though that is the more modern direction. That would mean layout changes, generated classes and a much larger review for what is only a warning cleanup. Keeping the same findViewById calls also keeps the order unchanged. The switches are still assigned before their saved states are restored, and that still happens before the listeners are attached, which the existing comments rely on. The same holds for later and apply, which are still set INVISIBLE right after lookup.

The one edge case that matters is type checking. With a cast, a wrong widget type fails at the cast expression. With inference, the unchecked conversion still yields a ClassCastException at the assignment if the layout holds a different type, so a mismatch still fails at runtime in the same way. I need to confirm that every target is a concrete declared type and not var or Object. I also need to check that no call site passes the result straight into a method where the cast chose an overload, because removing the cast could change which overload resolves or stop the code compiling. In this file, every result is assigned to a typed field or local. The compile SDK must be at least the level where findViewById became generic; probably it already is, or these warnings would not appear.

No new behaviour needs testing. A clean build without redundant-cast warnings is the main check. Beyond that, a quick smoke test that the settings fragment and each affected activity still inflate and bind their switches and buttons would catch any id or type mismatch.